When the token update job succeeds and preparation of the application for the cached services begins, the job is reported as finished twice. Once comes right away and once comes when preparation completes. The job should be reported finished exactly once, and only after all of its work is really done.

Right now the async task's completion handler in UpdateTokenService checks returnedData.executionCode and the cached ServiceIdentifier list from CacheManager. If the code is 0 and the list is non-empty, it starts asyncTaskPrepareApplication. After that it calls jobFinished(mJobParameters, false) unconditionally. The comment there admits that the preparation callback calls jobFinished a second time. Signalling completion before preparation is done lets the system treat the job as over while work is still running, possibly releasing its wakelock. The duplicate call is also not a clean way to end a job.

The fix is to make the two paths exclusive. When preparation starts, leave jobFinished to the preparation callback. Otherwise, meaning a non-zero execution code or a null or empty list, call it here. I considered dropping the callback's call instead, but then the job would end before preparation is done. I still need to confirm that asyncTaskPrepareApplication calls jobFinished on every outcome, including failures, or the job would hang. A test should check that jobFinished is called exactly once on both paths.